In AgreementStatusActivity, the expiry-date code stores formatted dates in locals named `a` and `b`. These names say nothing about what they hold, so readers have to trace the code. The locals should have descriptive names, and behaviour must not change at all.

The activity fills etExpiry in two places. At setup it formats the current time from Calendar.getInstance() with simpleDateFormat, stores it in `a`, and sets it as the default, which the trailing comment marks as today. In the date-set listener it sets `c` from year, monthOfYear and dayOfMonth, formats it into `b`, and writes that to the field. Neither name tells a reader which value it is. The same cleanup of throwaway names is happening in other screens too. I'll rename `a` to `today` and `b` to `date`.

The types, the formatter, the calendar calls and the setText targets stay the same. This is a pure rename, so nothing changes at runtime. The monthOfYear handling and its comment stay untouched. Both locals are method-scoped, so nothing outside their blocks uses them. There is no behaviour to pin with a test, but compiling confirms nothing shadows or collides.